The XML configuration transformer is hard to read. It uses a snake_case local (parsed_config), a helper named decUtil that is actually used to encrypt, a terse loop index, and several single-use temporaries, one of which carries a "1" suffix. Inside a map iteration it also looks a value up again by key when the value is already at hand. The related Redis writer, edit-lock lookup and DB writer have the same kinds of problems, including a misspelled field name. I want these files cleaned up so they are easier to follow and review, with exactly the same behaviour.

Right now fetchConfiguration turns the XML string into a byte stream on every call and unmarshals it into a local named parsed_config. A JAXBException is logged and rethrown as a RuntimeException. After that, the server list and cluster are read in a second try block, where a missing cluster ends in a null result. In addProperty, the object returned by EncrypterDecryptorUtil.getCipher() is stored as decUtil, and it is only ever used to call encrypt. This happens for tenant values and plain password values that do not already start with "ENC(". The ConfList branch joins entries with commas using an index called sdx. The ConfNum branch and the tenant and non-tenant property creation each go through a temporary variable used exactly once.

Nothing here is broken. The problem is naming and noise. parsed_config breaks the camelCase used everywhere else. decUtil suggests decryption at the very place where the code encrypts, which is a bad hint in code that deals with passwords. configuratorProperty1 looks like a leftover. The forEach lambda receives key and value but calls tenantProps.get(key) anyway. That makes a reader wonder whether the two could differ.

I'll keep this a rename-and-inline pass and not restructure anything. I'll rename parsed_config to parsedConfig, decUtil to cipher and sdx to index. I'll inline the single-use locals: the ConfigurationPath, the int from confNum.getValue(), and the two created properties. I'll use the lambda's value directly. I considered rewriting the comma loop with String.join or a stream collector, since the code clearly only joins values. I'm leaving the loop in place. A switch to a collector is a bigger change than this cleanup needs, and keeping the loop makes the review trivially line-for-line. The same goes for the two try blocks and the catch that stores a value as-is if encryption fails. Their split is deliberate and documented, so I leave it alone.

The edge cases are all about proving equivalence. tenantProps is iterated as a map with (key, value). Nothing adds to or removes from it during that iteration, so value and tenantProps.get(key) are the same object. An empty ConfList still gives "", and a single entry still gets no trailing comma, because the boundary check index != size - 1 is unchanged. Integer.toString gets the same int whether or not it goes through a local. The tenant-only branch still adds to configurationPaths and leaves tenantProps empty.

The companion cleanups follow the same rules. In the Redis writer, entry.getValue() and convertToConfiguratorProperties(...) are inlined where their temporaries were used once. In UserRedisLogin, the content, the loop variable and the parsed EditLock get names that say what they are. In DBConfigWriter, the misspelled properitesConfigDB becomes propertiesConfigDB. That one needs care. The static volatile field and the local that is published whole at the end share a name, so every reference needs a look, including the publishing assignment and anything outside the constructor. The goal is to make sure none silently resolves to the wrong variable after the rename. I also still need to check whether anything outside these classes uses these names, for example reflection or serialized field names.

Since behaviour should not move, tests should lock down the current outputs. An XML config with a cluster and servers should produce the same properties in cluster-then-server order. A ConfList of several strings should give the comma-joined value, and an empty list should give "". A ConfNum should give its decimal string. A password value without "ENC(" should get encrypted, and one that already has the prefix should be left as it is. A tenant property should expand to one property per tenant, with the tenant-qualified key. Malformed XML should throw, and a missing cluster should give null. For the edit lock, an entry that does not parse should be skipped and the first valid lock returned.